The screens that start or return from the main game each spell out the intent extra keys by hand as string literals, and the spellings differ. Some begin with "com.alralor.frg" and others with "com.alralor.erncon". A key that differs by one character between sender and receiver fails silently: the end-game time falls back to now, or the selected mission, met players or tutorial flag never arrive. Every extra exchanged with the main game should come from one shared definition, so sender and receiver always agree.

Right now OnlineGame reads the end-game time under "com.alralor.frg.MainGame.EndGameTime" and the met-player ids under "com.alralor.erncon.MainGame.MetPlayers". When it launches the game it writes the mission under "com.alralor.frg.MainGame.SelectedMissionDef". SurvivalGame and MainMenu write the items and inventory lists as "com.alralor.erncon.ItemsList" and "...InventoryList", and the tutorial flag as "com.alralor.erncon.MainGame.Tutorial". OnlineGame already sends ITEMS_LIST and INVENTORY_LIST through constants of its own. With two prefixes in use, I suspect at least one of these strings does not match what MainGame actually reads or writes. That needs checking in MainGame itself. A mismatch goes unnoticed. A missing EndGameTime makes getLongExtra return currentTimeMillis, so timeToWait comes out as the full 3000 ms. A missing MetPlayers makes hasExtra false, so gc.getMetPlayers is never called.

I'll put constants for the MainGame-specific extras on MainGame, the activity that owns them: END_GAME_TIME, MET_PLAYERS, SELECTED_MISSION and TUTORIAL. The list keys stay on OnlineGame's existing ITEMS_LIST and INVENTORY_LIST, so I don't define them twice. MainGame's own putExtra and get calls must switch to the same constants, or nothing is gained. I'll also search the project for any other literal still using either prefix. The actual string values matter less once both ends share them, because these extras travel only inside live intents.

A test should start MainGame from OnlineGame and read back the mission. It should also return with an end time and met-player ids and confirm that timeToWait and the met-players request behave as before. The tutorial flag and lists from MainMenu and SurvivalGame should arrive intact too.